The where-input classes use list element types for `_and` and `_or` that do not let a list hold null entries. The comparison inputs have the same problem with `_in` and `_nin`, which cannot be null themselves. These Kotlin types should follow the GraphQL schema's nullability, so filters built from them work with Apollo's generated query APIs without casts or rejected values.

Today `SchoolGradeSubjectsWhereInput` declares `_and` and `_or` as `Optional<List<SchoolGradeSubjectsWhereInput>?>`. The outer list may be null, but its elements may not. In GraphQL, `[X]` means both the list and each element are nullable. My guess is the schema uses that form, because Apollo maps it to `List<X?>?`. The hand-written types are stricter than that, so they fail to line up with the generated variable types. The clean fix is to make the element type nullable, `List<SchoolGradeSubjectsWhereInput?>?`, and leave `_not` and the other fields alone. Adding conversions or casts at each call site would also work, but it would hide the mismatch rather than fix it.

The same pattern repeats across many where-inputs, for example `QuizDetailsWhereInput`, `StudentsWhereInput` and `UserRolesWhereInput`. `TimeComparisonInput._in`/`_nin` needs the opposite fix: the list itself should become nullable. Other comparison inputs probably need the same check. Existing callers that pass non-null lists still compile, because `List` is covariant. Code that reads these fields will now see elements typed as nullable and may need a look. A test should build a filter whose `_and` contains a null entry and check that it serializes.